When I open another screen from the sliding menu while the saved medicine bag is showing and then press back, the app crashes instead of showing the bag again. The bag's grid can also fail to refresh after a list response. Returning to the bag should work, and the grid should always match the loaded data.

SavedMedicineBag keeps its inflated rootView across view re-creation. When the view is reused, onCreateView casts rootView.getParent() to ViewGroup and calls removeView on it unconditionally. If the fragment's view was already detached, for example after going to rewards and coming back, the parent is null and this throws. The fix is to detach only when a parent exists. I'm keeping the reuse-the-view approach rather than inflating fresh each time, because other state probably depends on rootView. I'll also tighten the comment.

In the response handler, adapter.notifyDataSetChanged() sits inside an inner block, so some paths through the branch change datacontainer without notifying the grid. I'll move the call to after that block so it runs whenever that branch finishes. SavedMedicine's empty-list path needs a matching fix: clear the grid and notify the adapter. The tests should open rewards from the menu, press back, check that SavedMedicineBag is current, and check that a grid item still responds to a click. They should also cancel the remaining saved items one at a time until the grid count reaches zero.